The home screen banner's page indicator is positioned by a bare magic number passed to the indicator gravity setting. It should sit centered under the banner, and the setting should say so plainly, so the intent is clear and doesn't hinge on an unexplained integer.

In HomeFragment the banner is built with a chain of calls: setImages with swiperListUrls, setBannerStyle(1), setIndicatorGravity(6), a default transformer, and auto play. The literal 6 tells a reader nothing about where the indicator ends up. The banner library defines named position constants in BannerConfig, and the centered position is the one wanted. 6 equals CENTER's value, so using the constant only renames the placement rather than also fixing it.

I'll import com.youth.banner.BannerConfig next to the existing Banner and Transformer imports and pass BannerConfig.CENTER. setBannerStyle(1) is also a raw number and could move to a constant, but I'm leaving it alone so this change stays focused on the indicator. No other file needs to change. The check is visual: the indicator dots should render centered at the bottom of the home banner.